Calculating a combo order whose combo price is zero fails: the combo-discount path for market-priced sub-items divides by the combo price without checking it. Also, the remaining-money total is not cleared at the start of a calculation, so a stale value can carry over between runs. Both should produce correct totals.

At the top of the calculation in ComboOrderCalcLong, singleDiscount, comboDiscount and timeDiscount are reset to zero, but remainMoney is not. That looks like an oversight, so a repeated calculation on the same instance probably starts from the previous result. I'll reset it alongside the others. In the market-price sub-item branch, the time discount just above is computed only when comboPrice is non-zero. comboDis, though, is always computed as num times (oldPrice minus item price) times detail price, divided by comboPrice and by 100. A zero combo price, which is plausible for gifted or free combos, then throws an ArithmeticException on long division.

I'll guard comboDis with the same non-zero check. When comboPrice is zero, comboDis keeps whatever value it already holds. It is probably initialised to zero per item, but that still needs a look. I could instead take the price from some other base, but nothing meaningful apportions a zero total. I'll also update the stale comment that says no check exists. A test should run a combo with a zero price and a market-priced sub-item and confirm it finishes with zero combo discount. It should also run the calculation twice and confirm remainMoney does not carry over.